The shared Utils helper is being consolidated into the base library, but this fans-wall screen still imports the copy from libcuteroom's utils package. It should use the base library's Utils so that every caller relies on a single helper and the old one can be dropped.

This class imports Utils from com.youku.laifeng.libcuteroom.utils. Many other classes across the app and liblivehouse are moving the same import to com.youku.laifeng.baselib.utils.Utils, and one of them also moves MyLog into a baseutil package. Keeping a single class on the old Utils would tie it to libcuteroom for no reason and would block retiring the duplicate later. The fix is just to retarget the import. I leave every call site alone and do not add a wrapper or alias in libcuteroom. That only works if the baselib Utils offers the same static methods with the same signatures that this class calls, so I still need to check that.

The other libcuteroom imports here, LevelStatic and the rest, stay unchanged. Compiling the module is the real check: any missing method shows up as a build error. A quick look at the fans-wall list rendering, where Utils is probably used for formatting or sizing, would confirm nothing changed in behavior.